In the Dagger component for ZalleDex, the singleton provider for the orders API is named `apiServiceOneProvider`. That generic name doesn't say what it provides, so the wiring into `PaymentOrderService` is harder to read next to `paymentApiProvider` and the others. Give it a name that matches its `OrdersApi` type, with no change in behaviour.

The component keeps a `Provider<OrdersApi>` field named `apiServiceOneProvider`. It is built as a `DoubleCheck.provider` over `PaymentOrderApiFactory.create`, fed by the Retrofit instance from `coreDependencies`, and read once when the `documentsApiProvider` lambda constructs `PaymentOrderService`. The sibling fields are named after what they provide, such as `paymentApiProvider` and `agreementApiProvider`. This one is the odd one out, and the "One" suffix suggests a numbering that means nothing. I'll rename it `ordersApiProvider` to match its type.

The factory is also called `PaymentOrderApiFactory`, so `paymentOrderApiProvider` would be another option. But the field's type is `OrdersApi`, and naming after the type is what the neighbouring fields do, so I'll follow that.

The field is private, so the rename only touches its declaration, its assignment in the constructor, and its use inside the `PaymentOrderService` constructor call. I should search the file for any other reference before finishing. Nothing about initialisation order or singleton scoping changes. No new test is needed beyond compiling and confirming the existing graph still resolves `ZalleDexRepository`.